The photo-mode render controller is written against interfaces and a logger whose names are unclear: a builder type, a render queue with methods called `a` and `b`, a controller interface `j`, and an `x0.y` log call. The kit now needs one renderer contract shared by photo mode and layer mode. Through it the kit should read the current output size, ask whether original frames are showing, get the capture listener and tear the model down. Photo mode should also offer canvas, makeup, green screen, mirror, pre-effect and body-segment updates, each applied on the render thread.

Right now `RenderKitController` takes a `z90.m.b` builder and a `q` render queue, and it implements `j`. Work reaches the engine in two ways. The update methods go through `runOnRenderQueue`, which calls `renderQueue.b(true)`. `setTextProperty` and `setUpperInfoListener` use `renderQueue.a`. Every log goes through `x0.y`. The size is a plain `getCurrentSize()` function. It returns `defaultSize` whenever `overrideSize.width` is 0, and `defaultSize` only changes once the queued `updateTransform` block has run. `overrideSize` and `featureStates` are private.

The need is a shared contract. The kit has to treat the photo renderer and the layer renderer alike, so `RenderKitController` and `RenderLayerController` should both build from `RenderKit.ConfigHolder` and both post work through `RenderExecutor`. Photo mode implements `PhotoRenderer`, which probably extends the new `Renderer` interface, and layer mode implements `LayerRenderer`. `Renderer` asks for a `currentSize` property, `isShowingOriginal()`, `destroyModel()` and `captureListener()`. `getCurrentSize()` therefore becomes an overridden `currentSize` getter. I keep its body as it is, including the width-only check, because callers may rely on it. In the same pass I rename the queue calls: `a` becomes `execute`, `b` becomes `dispatch`, and `x0.y` becomes `Logger.debug`.

For the new operations I follow the pattern `AddPreEffectAction` already uses. Each one is a small class that implements `() -> Unit` and is handed to `runOnRenderQueue`. The public methods `updateCanvas`, `updateMakeup`, `updateGreenScreen`, `setMirror`, `addPreEffect` and `updateBodySegment` stay one-liners. The alternative is to inline each body as a lambda, the way `updateBeauty` does. That would make an already long controller harder to read, and these actions are easier to test on their own. The action classes need to reach controller state, so I widen `overrideSize` and `featureStates` to `internal`. That is narrower than adding public accessors and enough for classes in the same module. `overrideSize` keeps `@Volatile`.

On the contract side, `captureListener` and `showingOriginal` become `@Volatile` vars. They are probably set from the UI thread and read on the render thread. `destroyModel()` delegates to `resetPreEffect()`. That only does real work when a prefab handle is held, since a `textId` of -1 means none is set, and even then the removal is queued rather than done at once.

A few edge cases stand out. `updateMakeup` accepts null, so its action has to handle that. `updateBodySegment` takes a nullable `StickerParam`, and its action must treat null as the way to switch the segment off, not as a crash. `setTextProperty` still runs through `execute`, separate from `runOnRenderQueue`, and I keep it that way. Callers of `getCurrentSize()` must move to the property. Anything that referenced `j`, `q` or the old builder has to switch to the `renderapi` types. `RenderLayerController` needs the same renames on its dispatcher, and those calls need checking across the project.

Tests should pin down several things. `currentSize` should return the override only when the override width is nonzero, so an override of (0, 500) still yields `defaultSize`. Each new method should post exactly one block through `dispatch(true)` and touch the engine only when that block runs. `destroyModel()` should leave the engine untouched when no pre-effect is set, and it should queue the prefab removal after `addPreEffect` has run. `isShowingOriginal()` and `captureListener()` should reflect whatever was last assigned to the fields.